Several game tests repeat the same three-step setup: set global.reshantei and global.first_stage to 1, then build and set up GameActivity. Only the finished activity can be obtained from the shared base helper, so tests that need the lifecycle controller copy the setup by hand. They should share one setup instead.

Today GameTestBase.startGameOnR1 sets reshantei and first_stage to 1, builds GameActivity, sets it up and returns only the activity. SoundTest needs the ActivityController so it can pause and stop the game, so it writes out the same global assignments and the Robolectric.buildActivity call itself. LifecycleSnapshotTest, OtherScreensTest, EndingTest, StartTest and NewGameTest do the same. If the way a test reaches r1 changes, every copy has to be edited.

My plan is a base-class method that does that setup and returns the controller. startGameOnR1 then returns that controller's activity, so the behaviour stays in one place. In SoundTest the hand-written setup becomes a call to the new method, and the Robolectric import goes unused and is dropped. The assertions stay as they are. NewGameTest sets reshantei back to 0 after the stop, and that must still come after the shared call. The existing tests passing unchanged is what shows the refactor is correct.